The battery status screen turns status codes into text by matching bare numbers (2, 3, 4, 5). That is hard to read and easy to get wrong. The mapping should use the platform's named status values so a reader can check it at a glance.

Right now getStatusText switches on bare integers. 2 gives "Charging" with a plug character built by Character.toChars from 0x1F50C. 3 gives "Discharging", 5 gives "Full" and 4 gives "Not Charging". Anything else falls to the default branch. The Javadoc repeats those same numbers. So the correctness of the method rests on a comment that has to stay in sync with magic values. I'll switch the case labels to the BatteryManager.BATTERY_STATUS_* constants. They are compile-time int constants, so they are legal as case labels, and the mapping they express stays the same. I'll also drop the numbers from the Javadoc so it can't drift.

BatteryManager probably needs an import in this file. That still needs a check, since other parts of the file may already use it. The default "Unknown" path is untouched. A test should feed each constant, plus an unrecognised value, to getStatusText and pin down the exact strings, including the surrogate pair on the charging text.